The splash screen copies the bundled web pages under assets/www to storage, and it does this with its own hand-written stream copy loop. The project already has a shared helper for copying an asset to a destination path, so this is a second copy routine that has to be maintained on its own and can drift from the shared one. The splash copy should go through the project's common asset-copying utility, with the same behaviour: copy only missing files, log failures, and keep the splash timing unchanged.

Right now `SplashFragment` grabs the `AssetManager` from the activity and hands it to `copyIfAbsent`. That method recurses through `assets.list(path)`. For a leaf, it returns early if the target already exists. Otherwise it creates the parent directories and copies the file with a try-with-resources over `assets.open` and a `FileOutputStream`, reading 8192-byte chunks. Any exception is logged through `LogHelper.info` and the method carries on. The loop duplicates what `Utils.assetsDataToDest` in `cn.lansatec` is for, so I want the leaf copy to call that helper.

That helper takes a `Context`, not an `AssetManager`, so `copyIfAbsent` has to take a `Context` too. The directory listing then becomes `context.getAssets().list(path)`. In `onCreateView` I capture `getActivity().getApplicationContext()` rather than the activity. The background thread may outlive the fragment, and holding the application context avoids keeping the activity alive. It also avoids touching `getActivity()` from the thread after detach.

The existence check, the `mkdirs` on the parent, and the catch-all logging all stay in place. I pass `target.getAbsolutePath()` because the helper wants a destination path string. I still need to look at whether `assetsDataToDest` throws on failure or swallows errors itself. If it swallows them, the "copy of … failed" log would no longer fire for copy errors. The now-unused stream imports go away. A test should check two things: on a fresh storage directory, every file under www ends up at its target with identical bytes; and an existing target file is left untouched. It should also confirm the splash listener still fires after the copy finishes.